Photos taken from the camera preview come out wrong in two ways. The lowest beauty level, (1, 1), is meant to be "off", as the camera page starts with it, yet it still smooths and brightens the picture. The pixels handed back with message 2 are packed in a fixed byte order that does not always match what the platform's ARGB_8888 bitmap expects, so red and blue can come out swapped. The photo should show the frame's true colours with beauty off at (1, 1), and should decode correctly on whatever platform it runs on.

Today setBeauty sets smooth to smoothLevel / 6 (capped at 1) and white to 1 + whiteLevel / 4. At the starting level (1, 1) that gives a smoothing of one sixth and a brightening factor of 1.25, so "beauty off" still changes every frame. I want (1, 1) to be neutral, so I subtract 1 from each level before scaling. Smooth becomes 0 and white becomes exactly 1 at the bottom level, and the two higher levels still grow from there, only one step lower than before.

In toPicture each channel is shifted by 8 * i, which puts R in the low byte and B in bits 16 to 23. On a little-endian int array that is the byte sequence R, G, B, A, and the code assumes this is what Bitmap.copyPixelsFromBuffer takes. That holds only if the platform's native ARGB_8888 layout is RGBA in memory, and I don't want to hard-code a guess about it. I could swap the shifts by hand for another layout, but that just moves the guess elsewhere. Instead I pack each pixel as an ordinary colour int, with alpha on top and R at bit 16 (so the shift becomes 16 - 8 * i). Then I build an ARGB_8888 bitmap from those ints and copy its pixels back into the same array with copyPixelsToBuffer. The bitmap writes its own native layout, so whatever the receiver does with copyPixelsFromBuffer reverses it exactly. createBitmap copies the colours before I overwrite the array, so reusing it is fine. Alpha is always 0xff, so premultiplication changes nothing. The bottom-up row order is kept, because I still fill rows flipped and the bitmap keeps row order. The class comment and the javadocs on takePicture and toPicture should stop promising RGBA and talk about the platform's bitmap byte order. This costs one extra bitmap per photo, which is fine for a single shot.

The renderer test should stop reading raw ints and instead decode the buffer through a bitmap, the way a caller would. It should compare the result with Color values, and set beauty to (1, 1) explicitly. I'll replace one white pixel in the frame with a mid grey. Full white clamps either way, but a grey pixel shows any leftover brightening. A red region shows a red/blue swap that white cannot. The recording test's expected bytes need the same grey. The fragment shutter test should likewise use a red half and check that red is high and blue low, not just brightness.

The cancel and too-short paths in the camera screens are also moving to keep the preview running rather than tearing the camera down. That work is separate from this renderer, but their tests exercise the photo and recording paths together with it.